When an explicit width and height are given for loading an image into the drawee-style image view, the requested size is forced by subclassing the image loader's view wrapper so that it reports fake dimensions. The view should instead ask the image loader for that target size directly, through the loader's own API. Loading without a size should keep sizing to the view, and failures should still fall back to the placeholder.

Right now, when both width and height are positive, the image-loading method wraps the view in a private SizedAware subclass of ImageViewAware whose getWidth and getHeight return the fixed ImageSize. That makes the wrapper lie about the real view's size. Anything in ImageLoader that reads those values sees the fake size, not only the decode-size logic. The loader already has a displayImage overload that takes an ImageSize target directly, so the fixed size can be passed as the request size while a plain ImageViewAware reports the true view.

My plan is to build an ImageSize only when width > 0 && height > 0 and otherwise pass null. I expect the loader then falls back to working out the size from the view, which keeps today's behaviour for unsized calls, but I should check that. That overload also takes a progress listener, so I pass null there. The SimpleImageLoadingListener that calls showPlaceholder on failure stays the same. Once this is done SizedAware has no users and can be deleted. A test should check that a sized call decodes at the requested dimensions, and that an unsized call (either dimension zero or negative) still sizes to the view.